When a siege group is cleared, its week beats and scores that have been ranked but not yet written can still land in the database afterwards. The clear only deletes stored rows. Anything still waiting in the beat or score write queue is written once the queue next flushes, so rows for a group we just wiped come back. Clearing a group, or a single week of a group, should leave no beat or score rows for it behind, whether or not they had reached the table when the clear ran. This matters because stale rows reappear in later rankings.

The game beat and score providers each expose clear(groupId) and clearWeek(groupId, week). Today these go straight to dbQueue.getDao() and delete rows from the table. clear also empties the group from the season beat or score set in SiegeRankProvider. insertDB, however, goes through the provider's DB queue, so a freshly ranked beat or score may still sit in that queue when clear runs. The delete sees nothing for it, and the later queue write inserts the row. The result is that the cleared group has rows again.

The simplest fix is to drain the queue before deleting. Each of the four clear methods should call dbQueue.flush() first and then issue the DAO delete, so pending inserts hit the table and are removed along with everything else. I could instead try to filter the group's entries out of the pending queue. That would mean reaching into the queue's internals, and flush() already exists and is what the test harness calls anyway. A flush also keeps clearWeek consistent: rows pending for other weeks are simply written and stay, which is what a week-scoped clear wants. The cost is a synchronous write of unrelated pending rows at clear time. Clears are rare, so that is acceptable.

Both providers need the same treatment in both methods. Fixing clear alone would leave clearWeek open to the same race. The in-memory season set handling stays as it is: clear still drops the group afterward, and clearWeek still leaves the set alone, as its doc says.

The test should insert a beat and a score for one group and week through the providers, without flushing. It then clears the group on both providers and flushes both queues the way the normal write cycle would. Counting rows in t_u_game_siege_beat and t_u_game_siege_score for that group should give zero. Using an unusual group id like 9157 keeps the test clear of rows other tests create.